Copying a WorkoutExercise loses its intensity settings. The copy comes back with its level Unset even when the source has one, so anything built from a copy drops the user's chosen intensity. Copies should keep intensity and intensityLevel and still start with a clean dirty flag.

Right now the copy constructor WorkoutExercise(WorkoutExercise e) copies the id, workout_id, exercise_id, updated_at and the shared Exercise reference through the setters. It never touches intensity or intensityLevel, so those fields keep their defaults, and the Javadoc says outright that the level starts Unset. That is the whole bug: the copy is missing two fields. The dirty flag should stay uncopied, because a fresh copy has nothing pending.

I assign this.intensity and this.intensityLevel directly from e instead of going through setters. An intensity setter would probably mark the object dirty or change the level as a side effect, which would undo the "not dirty" promise. I also rewrite the Javadoc to match. A test should copy a source with a set intensity and level and assert both match on the copy, that the copy is not dirty, and that the Exercise reference is the same object as the source's.